Expertise files on a car can't be handed cleanly to list adapters or helpers that expect a mutable list of non-null items. Today they arrive as a read-only list whose entries may be null. They should come through as a mutable list of non-null files, so screens can show and open them without null handling or copying.

Right now `expertiseInfoFiles` in `CarResponse` is declared as `List<ExpertiseInfoFiles?>?`. The Parcel constructor matches that: it builds an `ArrayList<ExpertiseInfoFiles?>` and adds whatever `readParcelable` returns, which may be null. So every consumer has to cope with nullable elements and a read-only list. That is awkward for the new adapter code, which takes a list of `T` in `replaceData`, and for the offer and expertise screens that open files. I'm changing the declared type to `MutableList<ExpertiseInfoFiles>?`, keeping the list itself optional. Dropping the nullable element type is the part that matters. Making it mutable lets callers edit the list in place instead of copying it.

The Parcel constructor has to follow. It should create an `ArrayList<ExpertiseInfoFiles>` and assert non-null on each `readParcelable` with `!!`. That is only valid if the write side never puts null entries into the parcel, so I need to check `writeToParcel`. I also need to check whether Gson can still produce null elements from JSON, since a nullable type no longer guards against that. Any call sites that used `?.` on the elements or built copies should be simplified. A test should write a `CarResponse` with files to a Parcel, read it back, and check that the elements are equal. It should also cover the case where the list is null.